Changing one profile field, such as the avatar, means passing a value for every other profile field too. A user with a missing field, for example no weight stored, cannot save a new avatar. Any field the caller leaves unset should keep its current value on the server, not be overwritten.

Right now `UpdateUserInfoCoroutine` takes `headImgKey`, `name`, `sex`, `birthDay`, `height` and `weight` as non-null strings and sends all of them on every call. The avatar flow therefore has to fill the other five from the stored user. When one of them is absent, the caller probably either fails or sends a placeholder that clobbers the real value. Passing empty strings as defaults is the obvious workaround, but it would overwrite server data. So I'm making each field nullable, and a null field is left out of the request entirely so the server keeps what it has.

The body built in `invoke` still needs a look, so that nulls are skipped and not serialised. Callers, and the sibling coroutine with its own nullable fields, should pass null for fields they aren't changing. A test should set a user's weight to null, pick an avatar, confirm the new `headImgKey` is saved, and check that height is still "165".